Across the codebase there are stray reads of the log-level value on LogTags that do nothing. They appear as bare expressions or unused locals in catch blocks and tile-URL code. They clutter the code and suggest logging that never happens. These dead reads should go, with behaviour left exactly as it is.

In getTileUrl, when isTileValid passes, the code stores the result of urlProvider?.getUrl(zoomLevel, x, y) in a local, then evaluates LogTags.logLevel as a bare statement, then returns the local. That read has no visible effect. The same pattern shows up in many other places: unused locals such as `int logLevel = LogTags.level` in Java catch blocks, and bare `LogTags.logLevel` or aliased `Errors.logLevel` statements in Kotlin. The field names vary (level, logLevel, LEVEL), which is unclear, but none of them is used. I could route these reads into real logging instead. That would change behaviour, though, and the need here is only cleanup, so I'm deleting them.

With the read gone, getTileUrl returns the provider result directly. Invalid tiles still yield null. I also drop the imports, including the aliased ones, where LogTags is no longer referenced. Other files change too, and I still need to check that every remaining LogTags import is still used. It also matters that the getter has no side effects, so that reading it really did nothing. A test should pin down that getTileUrl returns the provider's URL for valid tiles and null otherwise.